The list of deliverable schedule entry ids comes back in an unpredictable order. It should follow the order of the bills and their material rows as the caller passed them in. Downstream steps such as building outbound bills should then process entries deterministically and match the user's selection order.

Right now the method puts every materialentry id into a HashSet and passes it to ScpDeliveryScheduleHelper.assembleCanDeliveryData. It then appends whatever Set<String> comes back, converting each id with Long.valueOf. Both sets are hashed, so the order of canDeliveryEntry depends on hash iteration and not on the bills. Consumers that take the first entry, or that number and group by entry order, probably see results shift from run to run.

I'll switch selectRows to a LinkedHashSet so it keeps the input order and still drops duplicates. Instead of iterating the helper's result, I'll walk selectRows and keep the ids whose string form is in the returned set. The order of the helper's result then doesn't matter, and its contract doesn't need to change. Ids the helper returns that were never selected are dropped. Containment is checked with String.valueOf(entryId), so the string format has to match what the helper produces. A test should give several rows, with one that can't be delivered, and assert that the output order equals the input row order. The schedule helper test was adjusted together with this change and probably needs another look.